When a user long-presses a reminder in the reminders list and confirms deletion, the reminder disappears from the list and the app's own record of reminder alarms is emptied. The alarms already handed to the system AlarmManager may still be scheduled, though, so a deleted reminder (a dentist appointment, say) can keep firing alerts. Deleting a reminder should also cancel every system alarm it scheduled, so no stale notifications reach the user. This needs to be covered by an automated test.

The existing test for deletion drives RemindersService.onItemLongClick on a row, confirms the AlertDialog's positive button, idles with Lb.idle(), and then checks two things. No ReminderListInfo remains in getListInfos(), and new ReminderManager().getReminderAlarms() is empty. That second check only looks at the app's stored list of alarms. It says nothing about the PendingIntents registered with the system AlarmManager. So a delete path that clears the stored list but never calls cancel on the matching PendingIntents passes today while alerts keep arriving. The delete path, probably somewhere around ReminderManager or RemindersService, still needs a look to confirm it cancels each scheduled alarm and not only the bookkeeping.

The test should observe what the user would experience: what the system has scheduled. Under Robolectric I can get the AlarmManager from RuntimeEnvironment.getApplication(), read its shadow's scheduled alarms, and count the ones whose operation's saved intent targets InternalAlertListener. Filtering by that component keeps unrelated alarms from other features out of the count. I count instead of checking for an empty list because other parts of the app may schedule alarms of their own.

The new test adds a dentist reminder with the existing addDentistReminder helper. It first asserts that the count is above zero, which guards against a test that passes only because nothing was ever scheduled. It then deletes the reminder through the same long-click and confirm flow, idles, and asserts that the count is exactly zero. One edge case is a reminder that schedules several alarms, such as lead-time alerts. Asserting zero, instead of one fewer, makes sure every alarm belonging to that reminder is cancelled.